The Dagger factory for MerchantDetailPresenter has no way to be constructed with its interactor provider, and its provider field is mutable and never assigned. Components cannot obtain a working factory for the presenter. It should be built from a provider the way other Dagger factories are.

Right now MerchantDetailPresenter_Factory declares a non-final interactorProvider field, but nothing in the class assigns it. The only implicit way in is a no-arg constructor, which leaves the field null. That means anything calling get() on the factory would probably hit a null provider. The static newMerchantDetailPresenter helper still works because it takes a MerchantDetailInteractor directly. However, the generated component code expects the usual factory shape, a constructor taking the Provider plus a static create method, so wiring through the factory is broken.

I'll make the field final and give it a constructor that stores the provider. I'll also add a static create(Provider) that returns a new factory, matching the standard Dagger factory form rather than inventing a setter. newMerchantDetailPresenter stays as it is. Whatever calls create on this factory probably still needs a look to confirm it matches. A test should check that a factory built through create hands the interactor from the supplied provider to the presenter.